The login screen and many other activities cast every GsonUtils.toObject result to the very class they just passed in. These casts add nothing and clutter the code, and they probably raise redundant-cast warnings. The callers should read cleanly and behave exactly as before.

In the GETPICCODE branch, LoginActivity casts the result of GsonUtils.toObject(mCommonData.getData(), RespPicCode.class) to RespPicCode. The login-result branch does the same with RespLogin. The same pattern appears across the other activities. Those casts compile without error, but that does not suggest toObject is already generic, since a cast from an Object return would compile just as well, so whether each cast is redundant is still open. I still need to check its signature before dropping them. If it turns out to return Object, the better fix is to make toObject generic, not to keep casting at every call site.

I only drop the casts. The null checks, such as the one on RespPicCode and the one on respLogin, stay as they are, and so do the SharedPreferences writes and the RespLogin.setLogin call. The same kind of cleanup applies elsewhere: the String cast on getString in TopUpActivity, and the TelList cast on getTelList().get(0) in LiftCarModeActivity, which depends on getTelList being typed. There is no change in behaviour to test. The check is that everything compiles and the existing login and picture-code flows still parse the response correctly.